The danmaku timer's subscriber in the hot-talk screen only hands each tick to a static `SSEActivity.onTick` with a cast to Long. It does not say what the tick is for. Its job is to push queued danmaku to the danmaku view every 300 ms. The code and its comment should say so plainly.

Right now `SseTickConsumer.accept` casts the emitted value to Long and passes it, with the activity, to the static `SSEActivity.onTick`. Its comment only describes that forwarding and the ClassCastException risk. The tick value is probably never used for anything beyond triggering the flush. So the consumer can call an instance method on the activity that names the work: flushing the queued danmaku into the danmaku view. That also drops the cast, so a non-Long emission no longer throws.

The sibling consumers (seconds, counter, message) and the retry click listener are being reshaped the same way, so this one should match. Their comments describe purpose rather than mechanics. `SSEActivity` needs an accessible `flushDanmakus` method. The static `onTick` should probably go once nothing calls it, but that needs a check. A test should confirm that each accepted value, whatever its type, triggers exactly one flush on the activity.